MediaTypes builds its media type constants through an unclear `pa.u_2` type with a factory named `a`. Callers that send JSON or markdown bodies have to work with that type. They should use the standard OkHttp media type instead, in line with the rest of the networking layer, which is moving to OkHttp.

Right now MediaTypes declares JSON_MEDIA_TYPE and MARKDOWN_MEDIA_TYPE as `u_2` values, made by calling `u_2.a` on the content-type strings. A static block also calls `u_2.a` on "image/png" and the form-urlencoded string and throws the results away. ApiClient is switching its client, calls and imports to okhttp3. Leaving this file on `u_2` would force RequestExecutor and the body builders to keep mixing the two type families. The direct fix is to import okhttp3.MediaType, type both constants as MediaType, and build them with MediaType.parse on the same strings.

I keep the static block's parse calls so initialization behaves as it does now, even though their results are discarded. The content-type strings must stay byte-for-byte the same. Any code that reads these constants and still expects `u_2` probably needs to move to MediaType too, and RequestExecutor should get a look. A test should check that both constants are non-null and carry the expected type, subtype and utf-8 charset.